The callback router no longer compiles against the view models and data classes it calls into. Those classes now expose their state, loading methods and fields under different names. The router still refers to the old ones: the follow and message failure states, the response message accessor, the two list-loading calls, and the category title. I want the router brought back in line so the project builds. Every callback must behave exactly as before: the same failure states with the same payloads, refresh versus load-more, and the tab labels.

The router is a single switch-driven callback class that reaches into several view models and fragments. In the follow failure branch it posts a failure UiState (code 3, payload EmptyList.INSTANCE) through a field called followState using a method named j, whose meaning is unclear. The apply failure branch builds its state from response.getMessage(). The message failure branch posts UiState(3, null) through messageState. The Brivovan load-more path calls loadData(false), the Category refresh path calls loadData(true), and the tab configurator reads a public title field from each category. Those members now live under other names in the classes they belong to, so the router is what breaks the build.

I map each call onto the member that exists now. The follow state is reached through getUsers().setValue(...). The response text comes from getMsg(). The message state is reached through getMessagesLiveData().setValue(...). Brivovan pagination uses fetchPage(false), Category refresh uses requestData(true), and the tab text uses getMTitle(). applyState keeps j, since that field is unchanged. I keep every state code, payload and boolean argument as it is, so behavior does not drift. I also update the comment in the Category branch so it refers to requestData rather than loadData.

One thing needs a look: the two branches that move from j to setValue. If j posts asynchronously and these callbacks can run off the main thread, setValue would throw. I should check which thread the consumers run on before settling on setValue rather than postValue. The getHasMore() guard and the toast for reaching the bottom stay untouched. The tab code still assumes categories has at least as many entries as there are tabs, and that assumption is unchanged.

A test should pin down the follow failure: it sets the users state to code 3 with an empty list. It should check that the apply failure carries the server's message text, and that the message failure sets code 3 with a null payload. It should check that load-more calls fetchPage(false) only when more pages remain, and that refresh calls requestData(true). Finally, each tab should receive the title of the category at its position.